SharedJob spells out fully qualified Kotlin names inline, both in its implements clause and in its return of the Unit singleton. Other files are being cleaned up the same way. I want it to use ordinary imports so it reads consistently with the rest of the code. Its behaviour should not change.

SharedJob implements kotlin.jvm.functions.Function2<Object, Object, Object> and writes that out in full in the class header. Its invoke method adds the job to vm.done and returns kotlin.Unit.INSTANCE, also fully qualified. Neither name collides with anything the file imports. The only import now is base.BaseViewModel, so there is no reason to qualify them. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the simple names. Neighbouring files like SimpleDialogContent and DispatchTest get the same treatment.

I keep the generic parameters on Function2 exactly as they are, so the bridge and override signatures stay identical. Adding wildcard kotlin.* and kotlin.jvm.functions.* imports is an alternative, but it would pull in more than needed and hide where names come from. This is purely a source-level change. Existing tests that check vm.done and the returned Unit.INSTANCE, such as DispatchTest's job helper, should keep passing as they are.